SdkSettingCache is reached through several static accessors in different places: getCache, getSettingCache and getSettings. It should be reached through one accessor, getInstance, in every caller. The marquee listener callbacks used by the top notice are also being renamed to onClose and onOnceEnd. The top notice helper has to follow both changes so it compiles and its close-count behaviour stays the same.

In TopNoticeHelper.createView, the anonymous SdkNewMarqueeView.MarqueeListener overrides onCloseClick and onMarqueeComplete(int showTimes). On close it posts a runnable through AdNotifier. That runnable stops and resets noticeView and reads getPmdTopNoticeTimes through SdkSettingCache.getCache(), then stores the count plus one. Once the count reaches 3 or more, it sets the three-day reminder flag and resets the counter to 0. The settings singleton is moving to a single getInstance accessor, and the listener methods are being renamed to onClose and onOnceEnd. This class must be updated or it will not compile, because the @Override annotations would no longer match.

The fix is mechanical. I rename the two overridden methods and keep their bodies, including the final int showTimes parameter. I replace each getCache() call with getInstance(). I also keep the read-increment-write order and the times >= 3 threshold exactly as they are. Other callers, such as PromotionFloatHelper, the debug dialog, ReportDispatcher and StatisManager, move the same way. Any remaining references to the old accessors or listener names still need a search across the project. A test should close the notice three times and check that the reminder flag is set and the counter returns to 0. It should also check that onOnceEnd is still invoked.